The "back" step in the scripted step runner builds and sends raw BACK key events to the current activity by hand. It should go through the app driver's own back-navigation call, so that back behaves the same way as the other steps, which already delegate to that driver.

Right now, when a step equals "back", the loop creates two android.view.KeyEvent objects, an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK. It passes both straight to app.current.dispatchKeyEvent. The other branches work differently. "type:" calls app.type and "wait:" calls app.idle, so the driver owns those interactions. Back is the only step that reaches into the activity and fakes input. Because of that, it can't benefit from anything the driver does around navigation. That could include waiting for idle, handling the activity that follows, or updating app.current. Those benefits are probably in the driver, but I still need to check what it actually does.

I'll replace the branch body with a single call to app.pressBack(). Since the body is now one statement, I'll drop the braces so the branch matches the brace-less style of the "wait:" branch. Before doing that, I have to confirm that pressBack exists on the driver and that it updates app.current after the activity finishes. A test should run a script with back followed by another step and check that the next step acts on the previous screen.